The usage tracker always posts its entries to a fixed, hard-coded stats host, even though the PowerPlayer resource bundle already defines a trackerURL. The tracker should send to whatever base URL that bundle entry gives. Then deployments, including local test servers, can redirect tracking without code changes.

In Tracker._sendEntries I already look up "trackerURL" from the PowerPlayer resource bundle for the default locale, but I throw the result away. The request key is then built from a literal stats address followed by the tracker ID, the client ID in hex and the start time in milliseconds. So the bundle setting is dead, and the tracker can't be pointed anywhere else. That matters because the web-start test needs everything to reach a server on the same machine. I'll keep the value in a local and use it as the base of the key, keeping the path segments as they are. I'm reading the bundle rather than a system property like the ping's mpp.webstart.url because the bundle is already the place for URLs such as appWebSite.

If the key is missing, getString throws MissingResourceException. That lands in the surrounding catch, the same as any other send failure, so behaviour there is unchanged. A trailing slash in the configured value would produce a double slash, so the bundle entry should have none. Probably each locale variant of PowerPlayer needs a trackerURL, unless a base bundle covers them. A test should check that a tracker request arrives at the configured base with the trackerID/hex-client/time path.